The shared table model's fields for the loaded window's first row and its size now go by `scrollPos` and `rows` rather than `startRow` and `rowCount`. This landscape sector table still reads the old names and must follow, or it stops compiling.

Right now `BankuaiTableLandscape` reads `model.startRow` and `model.rowCount` in two places. The first is where it builds the request window: it sets a start 20 rows above the first visible position, clamped at 0, and does this only when the model holds rows. The second is the scroll check that decides whether new data is needed. The model fields are being renamed to `scrollPos` and `rows` across every `ColumnDragableTable` subclass. So I swap the names here and leave the logic as it is. Adding compatibility getters on the model instead would let the old names live on beside the new ones.

I keep the parentheses in the check exactly as they are. Scrolling above `scrollPos` always triggers a request. Scrolling to or past `scrollPos + rows` triggers only when `rows > 0`, so an empty table does not request on every scroll. The existing comment already says this. Any other files still using the old names probably need the same edit, and the build will show them. A test should pin down that an empty model gives no bottom-triggered request, and that the boundary at exactly `scrollPos + rows` does trigger one.